The convenience inflate and bind methods on ChatrowDatetimePickerBinding look up the app's default DataBindingComponent, then throw it away and pass null. Any component registered through DataBindingUtil is therefore ignored, and custom binding adapters that depend on it do not apply. These short overloads should use the default component, like the explicit overloads do when given one.

Today the single-argument inflate, the three-argument inflate and the single-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and delegate with a literal null. The fix is to pass the looked-up component through to the overload that takes an Object component. The explicit overloads, and the deprecated ones that already accept a component, keep their signatures. Callers who pass their own component, or null, see no change.

The same pattern, with the result fetched and then dropped, appears in many sibling binding classes, such as GreetingBinding, ChatrowSelectionboxRowBinding and the androidx-qualified ones. They should all be fixed together. Stale comments that say a null component is used also need correcting. If no default component is set, getDefaultComponent probably returns null, so that case behaves as before. A test should set a default component, call each convenience method, and check that the resulting binding received it.